When a CAMT053 statement contains an entry without NtryDtls, TxDtls or RmtInf, processing that file stops with an exception and the rest of its entries are lost. Such entries are legitimate, since remittance information is optional. They should be kept as normal detail rows with amount, direction and date, and simply have no explanation, so imports no longer break on them.

In processHisDetail, each Ntry reads NtryDtls, then TxDtls, then RmtInf, then the Ustrd children, dereferencing each step without a check. Any missing level throws a NullPointerException, which ends the file. The header comment even documents this. The explanation comes only from the first Ustrd line and stays unset when the list is empty, guarded by CollectionUtil.isNotEmpty, which probably also treats null as empty. So the natural fix is to carry null through the chain: each lookup yields null when its parent is null, and ustrd ends up null. The existing isNotEmpty guard then leaves the explanation unset. I prefer this over wrapping the entry in a try/catch, because a catch would also hide real parse failures in the amount or date. It is also a smaller change than restructuring the loop. I am not touching the Acct/Id/Othr reads, and the comment needs updating to describe the new entry behaviour.

The test should add an entry with no NtryDtls at all and one with an empty RmtInf removed. It should assert that both produce rows, raising the count, and that the first has a null explanation while the second keeps its amount. An existing test relies on a bare Ntry to stop the file. Since that entry would now pass this point, it needs another reason to fail, probably by dropping its ValDt, so the one-row expectation still holds.